The shared helpers in the manage package have one-letter names: A builds request parameters and URLs through its singleton field a, B sends app-wide broadcasts, and J opens screens. Calls like A.a.getParams("updateUser") or B.sendUserInfoUpdate(...) in the profile-editing screens say nothing about what they do, which makes these screens hard to read and review. I want these helpers to have descriptive names that every caller uses, so the code explains itself. Nothing users see should change: the same requests, parameters, broadcasts and screen navigation as today.

Today this activity's saveRealname and saveIdentification each ask A.a for the "updateUser" parameter map and URL. They put type "3" or "4" and the trimmed field text into "str" and post it through httpNoCache. On success they save the user through UserManage and announce the change with B.sendUserInfoUpdate(getContext(), type). The logic is fine. The trouble is only that A, its field a, and B tell a reader nothing, and the same pattern runs through the nickname, order-evaluation, personal-info and telephone-list screens.

I'm doing a straight rename. A becomes ApiRequestParamFactory and its singleton field becomes instance. B becomes BroadcastSender. J, which PersonalInfoActivity uses to open MyInfoMifActivity, becomes ActivityJumper. I considered keeping A and B as thin aliases that delegate to the new classes, so callers could move over gradually. That would leave two names for one thing and the same unreadable calls in place, and every caller is in this project anyway. So the class declarations, the field, and every import and call site change together. Static imports would shorten the calls but would hide which helper is being called, so I'm keeping qualified calls.

The behaviour has to stay exactly the same. The endpoint keys "updateUser", "commentOrderByUser" and "telephoneList" stay. So do the type values, the trimmed "str" text and the arguments passed to the broadcast senders. Nothing in this class is reordered. The existing comment says that when both requests run, whichever succeeds first closes the screen and the other callback can still run afterwards; this rename doesn't touch that flow. The screen names given to the jump helper are strings like "my.MyInfoMifActivity", and they are unaffected. I still need to check whether anything refers to A, B or J by name outside Java source, such as shrinker keep rules or reflection, because the compiler won't catch those. DM stays as it is.

A test should confirm that everything compiles with no remaining imports of the old names. For this screen, it should check that saving the real name still posts type "3" with the trimmed text to the "updateUser" URL, and that saving the identity number posts type "4". On success, both should save the user, fire the user-info update broadcast with the type, and finish.